The boost screens (the boost dialog activity, the boost result activity, the profile boost dialog fragment and the boost result fragment) and the my-rating screen cannot be injected by the app component today. When they open, their fields stay unset. The boost flows have no view-model factory, repository or like handling, and the rating screen has no presenter, controller or bound layout. The app component should be able to supply everything these screens need, so that boosting a profile and viewing one's own rating work end to end. These are core paid and engagement features.

Today the app component's injector map only knows screens like MainActivity, the store history fragment, the React activity and the web view activity. There are no entries for BoostDialogActivity, BoostResultActivity, MyRatingActivity, ProfileBoostDialogFragment or BoostResultFragment. Android injection looks up a factory by class, so for these screens it probably fails or leaves their fields null. Nothing builds a boost repository or a like data source at component scope either. The boost view models therefore have nothing to pull from.

I'll add providers following the P05 section's existing style. The boost repository and the like data source get DoubleCheck providers, so they are singletons. They are built from BoostModule and LikeModule on top of the shared glamApiBuilderProvider, glamDatabaseProvider, prefManagerProvider, resourcesProvider and statisticsCallbackProvider. The like data source also needs a GlamCache instance. The like repository's cache calls are being moved to removeUser, and its statistics and DAO calls move to setTrackingEnabled and the likeMessageDao property. I need to check that these still line up with what LikeModule hands it.

The boost dialog activity and both boost fragments need the same view-model factory, so I'll put it in one helper method that takes the host activity. The subtle part is the like manager. It shows like dialogs, so it has to belong to the activity and not be a component singleton. For that reason the helper builds a LikeDialogProvider and an ActivityLikeManager per call through LikeFactory, keyed on the activity. The fragments pass requireActivity(), so the dialogs attach to the hosting activity and not to the fragment. The helper casts to AppCompatActivity. Every host is probably an AppCompatActivity, but I should confirm that before relying on the cast. The resource store comes from a fresh BoostModule. That is harmless because it only wraps glamApp.

Both boost activities extend BaseActivity2. A small shared method that sets androidInjector keeps those subcomponent lambdas short. The dialog activity also gets its presenter set to the boost factory. Both fragments get androidInjector, viewModelFactory and an ImageLoader tied to the fragment through Glide.with(instance), so image loads follow the fragment's lifecycle.

MyRatingActivity needs more wiring, so it gets its own method. The method builds a RatingDataSource from RatingModule, the database, the rating API, the time module's remote API and prefs. It creates the RatingViewModel through RatingViewModelProvider. It obtains a MessageViewModel through a ViewModelProvider with an inline factory, so the view model survives configuration changes. RatingActivityBinder.Inflater.bind sets the content view, and its result becomes the presenter. The view model, the message view model and the image loader are passed in through RatingActivityInjector. The MyRatingBinding layout's setVariable, view fields and getters (getRatingButtonText, getTitleColor) are changing alongside this, so the binder and the view model have to match. The view-model factory provider's create signature also tightens to a non-null ViewModel bound, which is required for it to compile against the current lifecycle library.

For tests, I want to open each of the five screens through the dispatching injector and assert that no field is left null. I also want to check that two boost screens under the same activity share the boost repository singleton but get separate like managers. Another test should confirm that rotating MyRatingActivity keeps the same MessageViewModel instance.